The study screens' book repository sends the study request through the question store hub that `createBookRepository` receives. That request should go through a remote source that matches the study response type and the preferences, as the `AppModule` provides them. Otherwise the study request is served by the wrong source.

Today `createBookRepository` builds a `BookMarkDao` from `bookHub`, `contentHub` and `subjectStore`, so the study request goes through `contentHub`. The doc comment says so too. The study request needs a remote source that is tied to the study response type and the preferences, and `module` already carries both as `module.kind`. The fix is to pass an `AppRepositoryFactory` built from `module.kind` as the second argument. `contentHub` stays in the signature but is no longer read, and I'll note that in the doc comment. Keeping the parameter avoids breaking the callers, which probably include a dependency wiring layer.

`BookMarkDao`'s constructor has to accept that factory where it took a `RepositoryHub`. That change lives in another file and needs a look, along with `createBookMarkDao`, which still passes `contentHub` and may need the same treatment. A test should check that a study request made through the repository built here reaches the factory built from `module.kind`, and never touches `contentHub`.